The collection list has no helpers for its main pieces. When a list is empty it shows nothing: not a loading message, not a "nothing found" message after filtering, and not an empty-collection message. There is no control to choose the sort order. Items have no row or grid cell that opens the item and also offers an edit button. Users cannot tell whether the list is loading or filtered to nothing, and they cannot sort or open items. We need these pieces in the shared UI utilities so the listing and detail screens can use them.

Right now AppUtils has little beyond a private constructor and a few composition helpers. getStringRes reads a string through the context of the q_2 composer. Another helper ends by applying an optional modifier to a view and then emitting it through the composer. That modifier-then-emit pattern is how plain Android views reach the screen in this project, so I want the new pieces built the same way and not through some other rendering path.

The listing needs three things. The first is an empty state. Loading has to win over everything else, because a filter count means nothing while the data is still arriving. Next, if state.filter is non-null and activeFilterCount() is above zero, it shows "nothing found" with a button that resets the filters. Otherwise it shows the empty-collection text. The reset button should appear only when filtered, not loading, and an onAction is actually passed, so a caller with nothing to reset gets no dead button. The second is a sort menu: a title plus one chip per SortOrder, with the current order selected, and a tap that reports that order through onSelect. The third is item rows for both the list and the grid.

Each chip's label comes from a static int array indexed by the order's ordinal. That is simpler than a switch, but it ties the array to the enum's declaration order: the seven entries have to line up exactly with SortOrder.values(). Adding a new order without a label would throw at runtime, so a test should pin this down. Each chip sits in its own group keyed by the ordinal (q.V then q.r(false)), so the chips keep their identity across recompositions. Both the empty state and the sort menu register their restart block through ActionDispatcher. ScreenHost and ScreenHostBar already take kinds 1 and 2, so these two use kinds 3 and 4, and the dispatcher probably needs cases for those kinds, which I still have to check.

For rows I want one private itemRow that both GridRow and ItemRow call, rather than two copies. ItemRow marks the row selected only when it is selectable and isSelected are both true. GridRow passes isSelected straight through. The label joins country name, denomination, currency code and year with single spaces and skips null or empty parts, so an item with no year does not end in a stray space. The edit button appears only when an edit callback is given, and the modifier, if any, is applied to the whole row before it is emitted.

A few small supports go in too. One is a resolveViewModel wrapper around T3.m_2.u0 for the item detail screen, which now takes its ItemDetailViewModel from the activity's store. Others are a listOf wrapper and a static slot for caching the outlined photo camera icon, so the icon is built once and reused, the same way ReceiptScreens caches its share and AutoGraph icons. The resource ids in use (empty_loading, empty_nothing_found, empty_collection, action_reset_filters, listing_sort_title, the sort_* strings and action_edit) have to exist in the string resources.

Tests should cover these cases. The empty state needs a test for each of the three text branches, and a check that the reset button appears only when filtered, not loading, and onAction is non-null. The sort menu should emit one chip per SortOrder with only the current one selected, and onSelect should receive the tapped order. For rows, check that the label skips missing parts, that ItemRow is never selected when not selectable, and that the edit button appears only when its callback is given.